When the web config feed arrives cut short, without its closing config-load-finished row, the app currently takes the partial rows as the full config. Such a truncated feed should count as a failed download, and startup should still reach the event list.

Today FeedUpdater catches only IOException around KeyValueReader.read, so any feed that parses without throwing becomes the model. A web_config that stops early, for example one with only share-domain and data rows, gets applied as though it were complete. The closing config-load-finished row is the marker of completeness. So WebConfigParser should track whether it saw that row and fail in endFeed if it did not. An empty feed fails the same way. The Parser callbacks probably do not declare IOException, so the parser wraps the failure in an UncheckedIOException. FeedUpdater then has to catch that as well and treat it as a network error. That keeps one failure path instead of adding a separate "incomplete" state for the callbacks to handle.

Existing FeedUpdaterTest fixtures now need the closing row, which changes the expected model size. In StartTest I pull the splash-to-event-list check out into a helper. A new test then writes a web_config that has no closing row and asserts that startup still opens the event list, just as it does when the feeds are missing.